When a heatmap request has a bad period or bad start or end times, the time range calculation fails and the client gets a 500 server error. This is a client input problem, so it should come back as 400 Bad Request. Clients can then tell that their request was wrong.

HeatmapCalc resolves the time range in its constructor through getTimeRange. That method calls TIME_RANGE_CALC.calcTimeRange with the request's period, start time and end time. When a TimeRangeException occurs, it logs a warning and wraps the exception in a plain WebApplicationException. That constructor defaults to status 500, so invalid input reads as a server fault. I am keeping the wrapping and passing Response.Status.BAD_REQUEST as the status, which needs the javax.ws.rs.core.Response import. The cause is still attached and the warning is still logged.

I am not adding a separate exception mapper, because the failure already surfaces as a WebApplicationException. I also update the constructor comment, which says the default is 500. The empty device value case is a separate issue: NoSuchElementException from findFirst().get() is not covered here and probably still ends up as 500. A test should build a HeatmapCalc with an invalid period or times and assert that the thrown WebApplicationException carries status 400.